The worker result handler still depends on the androidx work library's state enum, logger, spec model and Kotlin's when-branch exception. The rest of the project uses its own equivalents, including the state type that `WorkSpecDao.getState` returns, so this file no longer lines up with the code around it and does not build cleanly. I want the handler to use the project's own state type, logger and error helper, and to read a successful result's output the same way the rest of the project does. Its behaviour must stay exactly the same: state transitions, logging, dependent unblocking and reschedule decisions.

The handler switches on the outcome kind. On a completed result it reads the work's current state and first deletes stored progress. If the state is RUNNING, it then either finishes the work or resets it as periodic work, retries it, or fails it. On success for non-periodic work it sets SUCCEEDED and stores the output. It then walks the dependents and moves each to ENQUEUED, with a fresh enqueue time, when it is BLOCKED and `dependencies.hasKey` holds for it. A failed outcome goes to `worker.setFailed`. A reset outcome puts unfinished work back to ENQUEUED, keeps the stop reason and sets the schedule time to -1. Otherwise it returns without rescheduling. Any other outcome type throws.

The problem is the types, not the logic. Every state comparison and every `setState` call goes through `WorkInfo.State`. Logging goes through the library `Logger`. `WorkSpec` comes from the library's impl package, and the fallthrough throws Kotlin's `NoWhenBranchMatchedException` directly. The DAO and worker fields this code touches probably use the project's own types now. That makes these imports mismatched or missing, and `getOutputData()` likely no longer exists on the success result the project uses.

I'll swap each dependency for the project's counterpart: `WorkState` for the state enum, `Logger3` for logging, and the `WorkSpec` in this package in place of the imported one. I'll also read the output from the success result's field `a`. That name is unclear, and I still need to check that it really holds the output data and not something else. I could add adapter methods that convert between the library and project enums, but that would mean keeping both types around. It would also risk a mismatch in the `==` identity comparisons against BLOCKED and RUNNING. Using the same type the DAO returns keeps those comparisons exact. I'm also keeping the `output.getClass()` null check.

For the unmatched outcome branch, I'll call `ErrorHelper.throwNoWhenBranchMatched()` and follow it with `return null`. The compiler doesn't know the helper never returns, so the explicit return is needed for the branch to be well-formed. I need to confirm that the helper always throws. If it ever returned, the handler would silently give back null instead of failing, and callers expecting a boolean might unbox it and fail somewhere less obvious.

Everything else has to stay as it is. Progress is still deleted before the null check. A null state still means no reschedule, and retry still calls `worker.reschedule(-256)` and leaves the flag true. I also need to check that `WorkState` provides `isFinished()` with the same meaning, since the reset path depends on it. Its string form matters too, because the debug messages concatenate the state. Other call sites using these DAO methods probably need the same migration, so I'll look for remaining uses of `WorkInfo.State` and the old logger across the project.

Tests should pin down the observable behaviour. For a running non-periodic success, the state becomes SUCCEEDED, the output is stored, and only dependents that are BLOCKED and pass `hasKey` become ENQUEUED with the enqueue time set; the call returns false. Periodic success and failure both reset the work. Retry returns true. A null state deletes progress and returns false. Reset on unfinished work sets ENQUEUED, the stop reason and schedule time -1 and returns true, while reset on finished work returns false. An unknown outcome type must still raise an exception rather than return null.